Screen presenters such as DeleteProfilePresenter still type their commands as app.flow.ScreenCommand, and the delete subscription uses the unclear type c_2. These should move onto the shared action type and the real RxJava Disposable, so this presenter matches the others and still compiles.

Right now DeleteProfilePresenter overrides handleAction(ScreenCommand) and casts the argument to DeleteProfileScreen before switching on its action. The field deleteSubscription is typed as io.reactivex.disposables.c_2, a name whose meaning is unclear. Other presenters, such as VerificationCodePresenter and AccountPresenter, are moving to app.ui.base.Action as the common command and event type. If this presenter does not follow, its override probably no longer matches the BaseScreen signature and stops compiling.

The fix keeps the body the same. I swap the import for app.ui.base.Action, change the handleAction parameter type, and retype deleteSubscription as io.reactivex.disposables.Disposable, which is what onStop disposes. The cast to DeleteProfileScreen stays, so any other command type still throws ClassCastException, as it does today. I still need to check that nothing else in this file names ScreenCommand or c_2. A test should dispatch a DeleteProfileScreen with EXIT and confirm it is handled, and should confirm that onStop disposes a started deletion.